The confirmation step of the goal-savings flow in the fragment click handler has fallen out of step with the shared helpers it relies on. Its review rows for first contribution and monthly investment need to show the monthly investment as a currency amount, marked with the customer's primary account currency, through the amount formatter's current options. The review items and the image-selector dialog lookups should also follow the current helper and view APIs. The review list should keep the same rows, order, labels and values, and the dialog should behave as it does now.

When the goal-savings review is built, listAdapters gets five ReviewItem entries: achieve date, target amount, first contribution, monthly investment, and interest. Each is built with the named arguments name, data and isAmount, always with isAmount = false. The two investment rows call getDecimalCommaSeparatorCalc(prefix = CustomerDataHelper().getPrimaryAccountCurrency().toString()). The target amount calls it with no arguments, and the interest row just appends "%p.a." to the raw value. In the image-selector dialog, the body, camera and gallary TextViews are looked up with the untyped findViewById and then cast with `as TextView`.

The amount formatter now probably takes the currency as nepaliCurrency, with an isCurrency flag to switch currency formatting on, and no longer offers a prefix parameter. That makes the present call sites wrong. I'll pass the primary account currency as nepaliCurrency with isCurrency = true on both investment rows, so both still show the same monthlyInvestment value under the same currency. I'll leave the target amount call alone, because it never had a currency before and adding one would change what the user sees. I should still confirm the new flag doesn't change separator or decimal handling compared with the old prefix output.

For ReviewItem I'm switching to positional arguments rather than trying to track whatever the parameter names are now. That only works if the constructor order really is label, value, amount flag. I need to check that declaration before relying on it, since a swap of the first two would still compile and quietly put values where labels belong. I considered keeping named arguments under new names, but positional is the smaller dependency here.

In the dialog, the generic findViewById<TextView>(id) avoids the explicit cast and reads more plainly. A missing id still fails, but now as a null failure when the result is assigned or used, not at a cast. The comment above those lookups talks about the cast throwing, so I may reword it. The hide-based flow of the camera and gallery buttons stays untouched. Other call sites of getDecimalCommaSeparatorCalc that pass prefix probably need the same change, and I should search the project for them.

A test should pin down the review list: five rows in the current order, with the expected labels. It should check that the first contribution and monthly investment rows both hold the currency-formatted monthly investment for the primary account currency. It should also check that the interest row reads the raw value followed by "%p.a.", and that every row has the amount flag false. A small UI check can confirm the selector dialog still finds all three TextViews and sets the body text to "Select The Option".